The Malaysian e-invoice settings page no longer lines up with the auth store it reads from and saves to. It calls store accessors under generic names such as isEnabled, getTin and setIdType, and sets the id-type picker's title as a property. As a result the page does not build against the current APIs. Separately, the app decides whether invoicing is on from an unrelated click-guard flag rather than from the checkbox saved on this page. The page should load and save the enabled flag, TIN, id type and id value through the store's Myr-specific accessors, and "invoice enabled" should follow that saved setting.

Right now `onViewCreated` fills the checkbox, the TIN field, the id value field and `selectedIdType` from `MyrAuthStore.isEnabled()`, `getTin()`, `getIdValue()` and `getIdType()`. The save path writes back through `setEnabled`, `setTin`, `setIdType` and `setIdValue`. The store exposes these values under Myr-prefixed names, so every one of these calls needs renaming. The picker line, `it.title = "Select Id Type"`, probably fails because the selector only has a `setTitle` method and no matching getter, so Kotlin property syntax is not available. Calling `setTitle(...)` directly avoids that.

The more important fault is in `InvoiceManager.isInvoiceEnabled()`. It combines `ClickGuard.isEnabled()` with `MyrAuthStore.isValid()`, so the user's checkbox has no effect on whether invoicing runs. I will make it check `MyrAuthStore.isMyrInvoiceEnabled()` together with `isValid()`, which is also the accessor the fragment uses to show its own state. Then the settings page and the runtime check read the same stored flag.

In the fragment I am only renaming calls, not changing behaviour. The flag is still saved as the string "1" or "0", taken from the checkbox once validation succeeds, and the content layout still switches between VISIBLE and INVISIBLE. The Myr accessor probably reads that "1" back as true, but I should confirm it. Other callers of the old store names elsewhere need a look too. A test should save with the box checked and valid fields and expect `isInvoiceEnabled()` to be true. Saving with the box unchecked should give false whatever the click-guard state is. Reopening the page should show the saved TIN, id type and id value.